The login-name mapper that prepares requests for the 'login_accounts' endpoints calls OkHttp through short, unclear method names such as d, k, n, f, i, e and b. These don't read as the okhttp3 Request, HttpUrl, Headers and Builder API that the networking code around it is moving to. The mapper should use the library's named calls so it builds and reads consistently with the rest of the network layer. How requests are rewritten must not change.

Right now apply reads the login-account header with request.d(...) and only acts when StringUtils.isEmpty says it is empty. It takes the path segments through request.k().n(), uses indexOf to find the first 'login_accounts' segment and the first known end segment, and then copies the headers and adds the login name. It builds a new request whose URL is "https://" plus the host plus the joined segments, so the scheme becomes https whatever it was before. isLoginAccountsRequest does a substring test on request.k().toString(). The problem is not this logic. It is that the calls don't use the named okhttp3 API that NetworkModule and BaseRequestProvider are switching to at the same time. I'm swapping in header, url, pathSegments, host, headers, newBuilder, add and build one call at a time. I'm not reworking the code or adding an adapter layer, because the goal is for behaviour to stay exactly the same.

The builder calls q and g, which set the URL and the headers, still use short names and need a separate look. BaseRequestProvider probably already treats q as url. The edge cases I have to keep: a header that is already present leaves the request untouched, only the first occurrence of each segment counts, the rebuilt URL keeps the host but forces https, and the marker check still matches anywhere in the URL string. A test should take a login_accounts URL with no header and check that the result carries the login name in the header and has an https URL. It should also check that a request that already has the header comes back unchanged, and that a URL without the markers passes through as it is.